Every snackbar in the account screens is built and shown through single-letter TSnackbar calls (a, g). Nobody can tell which call creates, styles, attaches a callback or shows. The same calls should read as named snackbar operations. What users see must not change.

In SafeQuestionSaveCallback, a successful save updates the stored user's safe question. It then shows a success snackbar on the activity's decor view with the server message and duration -1, with SuccessDismissCallback attached. A failure shows an error snackbar with ErrorDismissCallback instead. Each one is built through TSnackbar.a(view, msg, duration), then an overloaded a() for the callback, another a() for the style, and g() to show it. Nothing in those calls says what each one does. I plan to call make, setCallback, setStyle and show on TSnackbar and keep the arguments, order and duration exactly as they are.

This is a rename only, so TSnackbar has to expose those names. Every other call site must move at the same time or the build breaks. That includes ChangePwdCallback, ReplaceBindCallback, VerifyCodeFragment, RemarkNameCallback, LastSaveCallback and the other files still to check. The overloads taking an Activity, as in VerifyCodeFragment, need the make name too. A test should check that the success and error paths still show the same message and style, and that the dismiss callback still fires.